Leaving the SMS code input screen while the 60-second resend countdown is running leaves the countdown going, and it keeps touching the resend link of a screen that no longer exists. The screen should stop its countdown and drop its static reference to itself when it is destroyed.

Right now the resend countdown is created as a local TimeCountUtil inside the method that disables tv_requestAgain and greys it out. It starts a 60000 ms countdown with 1000 ms ticks. Once that method returns, nothing keeps a reference to it, so onDestroy cannot cancel it. The countdown then outlives the activity. It probably holds the activity and the TextView until it finishes and keeps updating a dead view. The activity also has a static handle that appears to point at itself, and onDestroy, which now only calls super, never clears it, so the destroyed instance can stay reachable.

I'll make timeCountUtil a field and call cancel on it in onDestroy, guarded against null because the countdown may never have started. I'll clear handle only when it still equals this, so a newer instance that has already set handle isn't wiped out. Both steps run before super.onDestroy. A test should destroy the activity in the middle of the countdown and check that the label stops updating and handle becomes null, and also check that destroying it without a countdown does not crash.